The context-menu click handler for scene objects in the editor's object list names its menu-item parameter `item1` and its loop variable `c1`. These names are unclear and make a long chain of title comparisons harder to read and review. I want clearer names: the clicked menu item should read as the item, and the child being rotated in the "Randomize child rotation Y" action should read as the child. Behaviour must not change. Every menu entry should still trigger exactly the same action it does today.

The popup menu listener in the adapter takes a lambda parameter named `item1`. It returns false early when `object` is null. It then runs a long if/else-if chain that compares `item1.getTitle()` against string resources such as `activity_editor_sceneobjects_newchildbone`, `newchild`, `setparnt` and `aactivity_editor_sceneobjects_export`. It also compares against literal titles like "Randomize child rotation Y", "Delete all children", "Detach children", the two collapse entries, the two material-merge entries and the three "Set all ..." state entries. Inside the randomize branch, a for-each loop over `object.getChildren()` calls its variable `c1`. It keeps the X and Z Euler angles and sets Y to `RandomF.Range(0f, 360f)`.

Neither name says what it holds. `item1` suggests there is an `item` or an `item2` somewhere, and a reader has to look around to be sure there isn't one. `c1` inside a line that calls `getRotation().getEulerAngles()` twice is hard to scan. This is purely a readability cleanup: rename `item1` to `item` and `c1` to `child`.

The main risk is shadowing. A lambda parameter may not reuse the name of a local variable in an enclosing scope, or the code won't compile. So before renaming I need to check that no local called `item` is in scope where `setOnMenuItemClickListener` is called. Earlier code in the method probably refers to the batch menu or to list entries, and that needs a look. The same check applies to `child`. A `childObj` local exists in the new-child-bone branch, but that is a different name in a sibling branch, so it does not clash. Still, I need to confirm nothing named `child` is declared in an enclosing block around the for loop. If the compiler accepts both renames, scoping guarantees every former `item1` reference now binds to the same parameter.

I considered going further, for example replacing the title-string chain with item IDs or a switch. The comparisons mix resource strings and hard-coded literals, and that is a real smell. But changing how items are matched could change which branch fires, and that is outside a rename. Keeping this change mechanical makes the review trivial. Restructuring can come separately.

Nothing else should need to change. Both names are local to the lambda and the loop, so no other file depends on them. I should replace every occurrence of `item1` in the chain, including the tightly spaced `}else if(` lines near the end, and leave their odd formatting alone. Leaving even one `item1` behind would fail to compile, so the build itself catches any miss. Comments, the `try`/`catch` around the rotation loop and the `ListInterator` callbacks all stay as they are.

For testing, behaviour should be identical. A useful check is that each menu title still dispatches to its action. "Randomize child rotation Y" should change only the Y angle of each child and keep X and Z. The three "Set all" entries should pass `STATIC`, `SEMI_STATIC` and `DYNAMIC` respectively to `ObjectUtils.setAllStatic`. Export should still use the transform name plus ".go". A clean compile plus a quick manual pass through the menu is probably enough for a rename of this kind.